Choosing the Blur option in the square background panel applies a blur of 20, but the seek bar keeps showing whatever value it had before, so the slider and the image disagree. The panel should also follow background group updates only while it is on screen, so a removed view neither keeps reacting nor stays held by the manager.

Today `onItemSelected(0)` calls `listener.onBlurChanged(20)`, shows `seekBarPanel` and sets the label, but never moves `seekBar`. The 20 matches what the reset icon restores, yet the bar still sits at its old position. I want to call `seekBar.setProgress(20)` there. Moving the bar probably fires the seek bar's change callback, which would report the blur a second time next to the direct call. An Android seek bar does not fire that callback when the value does not change, though. So I keep the direct `onBlurChanged(20)` only when `getProgress()` is already 20, and otherwise let the bar's own callback deliver it. I still need to confirm that this callback forwards to `onBlurChanged`. A test should check that picking blur from any starting value leaves the bar at 20 and reports 20 exactly once, including when the bar already sat at 20.

The class implements `Observer`, and I tie its registration with `BgGroupManager` to `onAttachedToWindow` and `onDetachedFromWindow`, so it listens only while attached and is released on detach. I still need to check whether the constructor already calls `addObserver`, which would now register it twice.